The track-info code in Audio269590 and its sibling Audio* activities builds its listeners from classes named like Audio269590$15 and Audio269590$16. These names say nothing about their role. They should get descriptive names so the stream-info and file-info paths are readable and easier to maintain, with no change in behaviour.

When a track's info is requested, the code branches on whether it is a live stream. For a stream whose URI passes isNewHtml, it stores trackInfoItem and starts a StreamInfoTask with a Downloader.DownloadListener built from Audio269590$15. Otherwise it builds a TrackInfoCallback from Audio269590$16 and hands it to AssetTrackInfoTask or the file task. The numbered `$` names are unclear and hide what each callback does. I plan standalone classes named after their role: Audio269590TrackDownloadListener and Audio269590TrackInfoLoadedCallback. The download listener sets lastBad7Html on error codes -3 or -1 and calls showTrackInfo on a result.

Only the constructor names change at these two call sites. The arguments (this, item) and the task wiring stay as they are. The same rename has to happen in every other Audio* activity, and each one needs its own new classes. The error-code handling and showTrackInfo delegation must keep matching the old callbacks. A test should check that a stream error with -1 or -3 records the URL, that other codes don't, and that results still reach showTrackInfo.